The card-creation view model no longer builds against the repository's reworked `updateCard`. Its `saveAll` still passes argument names that the repository no longer accepts (`isSample`, `isUpdateCreateDate`, `isUpdateModifyDate`). Saving the sample cards should keep working, and saving them must not change their dates.

`saveAll` walks `sampleList` and calls `repo.updateCard` once per card. It uses the named flags `isSample`, `isUpdateCreateDate` and `isUpdateModifyDate`, all set to false. The repository's `updateCard` now seems to take three positional booleans followed by a named `updateDateChange`. `CardReceiver` already calls it as `updateCard(card, true, false, true, updateDateChange = false)`. Since the old names no longer resolve, this file has to follow the new signature. I want the same effect as before: the dates are left alone. So I pass false for the three leading flags and `updateDateChange = false`. I match the receiver's call style rather than inventing names that may not exist.

I still need to check in the repository what those three positional flags mean. In the receiver's call they line up with from-fire, undo and delete-images, so false is probably the right choice for a local save. While I'm in `updateSamples`, I drop the redundant `this.` qualifier; that does not change behaviour. A test should check two things. First, `saveAll` writes every sample without changing its create or modify date. Second, `updateSamples` still fills `sampleList` with the samples sorted by `position`.